The app has no screen for setting up bet protection, so users cannot open one from inside the app. I want a bet protector screen that opens like the other overlay screens, sliding down into place the same way as login and account info.

The Fragments enum is where each overlay screen is declared. Every entry pairs a fragment class with an enter animation and an exit animation, and the current entries (DIALOG_INFO, TUTORIAL, LOGIN, ACCOUNT_INFO, FREEBET_OVERVIEW) all use frag_slide_down_in and frag_slide_down_out. The bet protector screen has no entry, so the app has no way to navigate to it.

I'll add BET_PROTECTOR with the same slide-down pair so it behaves like its neighbours. I'm placing it between LOGIN and ACCOUNT_INFO. If anything relies on ordinal() or on the order of values(), that position could matter, so I still need to check that. BetProtectorFragment also has to exist and fit whatever base type the enum's constructor expects. Some call site will then need to request this entry. A test should check that the enum value maps to BetProtectorFragment and that opening it shows the fragment.